The sport record screen still calls its list adapter, pull-to-refresh layout and request pipeline through short, unclear names (a type called f_2, methods like c, b, E, s, r, p, m and k), and it imports its request helpers from a base package the other screens no longer use. Nobody can tell from reading it what the screen does, and it no longer lines up with the sibling record and video screens. Bring this screen in line with those: readable, named library calls and the shared network package, with paging, refresh and error behaviour left exactly as they are.

Today the activity holds a recordAdapter of type f_2. It fills it with c(records) and registers SportRecordBean through b(...). It hooks load-more through refreshLayout.E(...). Its request chain reads m(e.b.q.a_2.c), then k(e.b.j.a.a_2.a()), then c(bindLifecycle()), then b(observer). When a response comes back, it ends the refresh or load-more with s(), r() or p(), depending on whether this is a refresh and whether the page came back empty. ApiObserver and JsonParser come from app.module.base.common. The behaviour is fine. The problem is that none of these names say what they do, and the sibling screens (the record fragment, the video list fragment, the match video activity) are being moved to named calls and to app.framework.network at the same time. Left alone, this file would be the one that still speaks the old dialect.

I map each call by its role, using how the sibling screens translate the same calls. f_2 is the multi-type adapter, so c becomes setItems and b becomes register. On the refresh layout, E becomes setOnLoadMoreListener, s becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData and p becomes finishLoadMore. In the chain, m is subscribeOn(Schedulers.io()), k is observeOn(AndroidSchedulers.mainThread()), c is compose and b is subscribe. I could wrap these in local helpers to keep the call sites short. But the other screens call the library methods directly, and the point is readability and consistency, so I use the library names as they are. The lifecycle binding is the one name that changes beyond a direct rename. The video fragment already calls bindToLifecycle(), so the activity should probably do the same. I still need to check that BaseActivity really exposes that name and that the old bindLifecycle() is not referenced anywhere else.

The order in onCreate has to stay the same. loadRecords(true) starts before the adapter exists. That works only because records is the same list instance later passed to setItems, and notifyDataSetChanged runs after register. I keep that sequence and the comment explaining it. The branches in onSuccess and onError keep their shape. On an empty page, a refresh shows "暂无数据" and finishes the refresh, while a load-more finishes with no more data. On a non-empty page, the status view is hidden and the matching finish call runs. On error, the stack trace is printed, the matching finish runs, and the message is shown. The page size of 10 and the category argument are passed through unchanged.

Beyond this file, the new imports need RxJava, RxAndroid and the multitype library on the classpath, and app.framework.network has to provide ApiObserver and JsonParser. JsonParser.parseArray needs a look, because the fragment calls parseList, and I should confirm which name the shared class actually offers. The listener classes in app.travel.callback call back into this activity, probably through pageNumber and loadRecords. Those fields stay public and keep their names, so they should still compile.

A test should pin down that the right finish call is made in each case. A refresh returning an empty list must show the error text and end the refresh. An empty load-more must mark no more data. A non-empty load-more must end normally. An error must end whichever mode was active. It should also check that items appended to records after the first response appear in the adapter, which confirms that the shared-list arrangement still holds.